The comment list on the single-dynamic screen talks to the action-sheet and pull-to-refresh widgets through names that say nothing: a listener type called `a_2`, builder steps that are all `a(...)` and end in `b()`, and a bare `t()` on the list. Nobody can tell what each call does, and the screen no longer matches how the rest of the app calls these widgets. It should use the widgets' descriptive API, and behave exactly as it does today.

Right now the activity keeps `actionSheetListener` typed as `ActionSheet.a_2`. `initActionSheet` fills it with an anonymous class whose `onOtherButtonClick` handles the reply choice. When a comment row is tapped, the code reads the comment at `position - 2`. If that comment's uid differs from the current user's, it stores `replyToUid` and `replyToName` and builds a sheet with `ActionSheet.a(this, fm).a(cancel).a(new String[]{reply}).a(true).a(listener).b()`. During setup, after `checkPraiseStatus()`, it calls `listView.t()`. Every builder step in that chain has the same name, so only the argument types tell the cancel title, the other titles, the touch-outside flag and the listener apart. That is easy to break.

The mapping is one to one. `a(context, fm)` becomes `createBuilder`, `a(String)` becomes `setCancelButtonTitle`, and `a(String[])` becomes `setOtherButtonTitles`. `a(true)` becomes `setCancelableOnTouchOutside(true)`, `a(listener)` becomes `setListener`, and `b()` becomes `show()`. `t()` becomes `setRefreshing()`, and the listener type becomes `ActionSheet.ActionSheetListener`. I could write a small helper to hide the chain, but that only moves the cryptic calls elsewhere. Group members, photo upload, the photo wall and the broadcast screen are being renamed the same way, so plain renames keep the whole app consistent. If the widgets no longer offer the old names, any caller left on them probably stops compiling. Once everything is switched I still need to search the project for leftover `a_2` and `.t()` uses.

Nothing about the logic changes: the `position - 2` offset, the uid check and the single "reply" entry at index 0 all stay. A test should check four things. Tapping someone else's comment opens a sheet with Cancel and one Reply button. Touching outside the sheet dismisses it. Choosing Reply targets the right user. Tapping your own comment shows no sheet. Separately, opening the screen should start a refresh straight away.